The categories screen always shows a fixed 20 entries, whatever the server actually provides for the current set. It should list exactly the categories the server gave for that set, so players don't see empty or missing rows.

Right now setupCategories builds an int array of 20 entries, hard-coded to match a comment about LevelsActivity and LevelListAdapter. The adapter then shows 20 rows even when the server has sent fewer categories, or more. The category ids are already stored per set and mini game in GamePrefs. They start at position 1, and getMindBlastersCategoryId returns "-1" when nothing is stored at a position. So I can count the real categories by walking positions from 1 until I reach "-1". The set comes from getMindBlastersSetNum. The array keeps the same 0-based indices it had before, so the adapter itself needs no change.

If nothing is stored yet, the count is zero and the list is empty. Since the adapter is rebuilt after every change, it probably refills once the categories arrive. A test should open the categories screen for a mini game, wait until the adapter count matches the server's categories, and check that the row titles match too.